The view-model component holder in app.di2 still implements an older builder interface, ViewModelScopeBuilder from the builders package, alongside Hilt's ViewModelComponentBuilder. Its doc comment also describes it by that old name. The class should depend only on the Hilt builder contract, so the old interface can stop being a dependency.

ViewModelComponents holds a fixed AppComponent and a single KycComponentImpl, plus a mutable SavedStateHandle. It implements both builders.ViewModelScopeBuilder and Hilt's ViewModelComponentBuilder. The second interface is the one Hilt actually drives, so the first is redundant. It also ties the class to a package that this cleanup is moving away from. Related files in the same effort are moving to standard names: KycComponentImpl implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and the worker factory uses ImmutableMap.Builder. This change fits that direction. I drop the old interface and its import, and I update the class doc so it names ViewModelComponentBuilder.

I am not keeping a bridge or adapter, because only the Hilt contract is needed. Before dropping it, I still have to check whether any caller stores or casts a ViewModelComponents as a ViewModelScopeBuilder. I also need to confirm that any methods the old interface declared are covered by ViewModelComponentBuilder's savedStateHandle and viewModelLifecycle setters. Those call sites would fail to compile, so the build itself pins this down. A small test could build a view model through this builder and check that it receives the SavedStateHandle that was passed in.